The Full Grass toggle is forgotten every time the game restarts. Players have to switch it back on each session, while the fog settings next to it are remembered. The full grass state should be saved when it changes and restored on startup, with existing fog config files still loading.

Right now `FogSettings.save()` writes only `enabled` and a `fogColor` object with r, g and b to `config/feather_remake/fog.json`. `load()` reads those same keys back. `FeatureToggles.FULL_GRASS_ENABLED` is a plain static that nothing writes to disk, so it falls back to its default on every launch. I could give the toggles their own file. But `FogSettings` already owns a working save/load path with a config location and GSON. So I'll nest a `featureToggles` object inside the same JSON and let `FeatureToggles` read and write its own part through `save(json)` and `load(json)`. The Javadoc has to describe the new layout.

The load call goes right after parsing, before `enabled` is read. Older files have no `featureToggles` key, so `FeatureToggles.load` must tolerate its absence and keep the default. I still need to check that it does, and how it behaves if the parsed object is null. `FullGrassModCard` has to call `FogSettings.save()` wherever it flips the toggle. A test should pin down three things: toggling, saving and reloading restores the value; a file without `featureToggles` still loads the fog colour; and saving leaves the fog fields intact.